Several item view models, including the scan search result row, call `getContext2()` whenever they need a Context. They use it to convert dp sizes, show the "adding to cart" loading dialog and open the product detail screen. The name does not say how this accessor differs from the ordinary context accessor. The calls are scattered across many list items, which makes the code hard to read. Every such call site should use the normal context accessor of the base view model. The row sizes, the loading dialog and the navigation must behave exactly as they do now.

In this view model, `getContext2()` appears in five places. It sizes the root layout with `ViewLocationUtil.dp2px`: 160dp when `ThemeManager` reports both `isListShowStore()` and `isCnyShown()`, and 144dp otherwise. It shows `LoadingDialog.INSTANCE.showById` with `R.string.str_adding_cart` in `onAddCartStart`. It opens `ProductDetailActivity.start` with the product id when the product cannot go straight to the cart. It does the same in the click listener, where it passes `sensorsProperty` and 1. None of these calls needs anything special from the context. They need a valid Context for resources and, for the dialog and the activity start, probably an Activity-backed one.

The plan is to switch every call to `getContext()`. Renaming `getContext2()` or keeping it as an alias would leave two accessors doing one job. Before switching, I still need to check in `BaseViewModel` that `getContext()` returns the same context that `getContext2()` does today. If it returns an application context instead, the loading dialog could fail to attach to a window. Starting `ProductDetailActivity` from it could also need a new-task flag. That check decides whether the swap is purely mechanical.

The same swap is needed in `SearchResultGridItem`, `AddonSearchItem`, `SmallProductItemViewModel`, `HomeBeautyGoodsItem`, and probably other item models. I will search the whole project for remaining `getContext2()` callers before deciding whether the accessor can go. A test should pin down the behaviour this swap must not change. In the scan result row, the layout height should be 160dp with store and CNY shown, and 144dp otherwise. The add-to-cart loading dialog should appear with its string. Tapping the row should start the detail activity with the same product id and extras as before.